After a reboot, if storage permission is missing, the receiver opens the dialog to ask for it. Once the user grants it there, the widgets' periodic refresh alarm never gets scheduled, so widgets stay stale until something else triggers an update. The refresh should be re-armed through that path too.

In StartMyServiceAtBootReceiver, when storage permission is granted the boot path presumably does its normal widget work. Without it, the receiver only starts DialogActivity with the "permission" extra set to "storage", plus FLAG_ACTIVITY_NEW_TASK, and leaves the widgets alone. Nothing tells the dialog that this launch comes from boot and that an alarm is still owed. I would rather not schedule the alarm right here, because refreshing without the permission is pointless. The cleaner fix is to let DialogActivity handle it after the grant, via an extra, "registerAlarm", set to 2. I still need to confirm how DialogActivity reads that extra and what mode 2 means there.

The related BuyFullVersion activities also bind widget click intents before they open the dialog. A test should boot without permission, grant it in the dialog, and check that the refresh alarm exists afterward. It should also check that denying the permission leaves the widgets as they were.